The JavaScript callback dispatch in AMapJSCallBack converts its map-change arguments with noisy double casts. Only the first argument to onMapBoundsChange uses a plain cast. I want the three dispatch branches cleaned up and made consistent, with handler behaviour unchanged, so the code is easier to read and maintain.

Today, when the callback string is "onMapChange" or "onMapChangeFinish" and the array is not null, each element is first cast to its wrapper type, Double or Float, and then cast again to the primitive double or float. The onMapBoundsChange branch already mixes the two styles: its first argument uses only (Double), while the other three use the double cast. The second cast adds nothing. The handler parameters are probably primitives, so Java unboxes the Double or Float on its own at the call. The extra casts only make these long lines harder to read, and the inconsistency hints at a difference that doesn't exist.

I'll keep a single wrapper cast on each element and let auto-unboxing do the rest. I'm deliberately not changing the handler signatures or adding type checks, because this is a readability change only. Behaviour should stay the same. A wrong element type still throws ClassCastException at the wrapper cast, and a null element still throws NullPointerException when it is unboxed. A test should send known Double and Float values through each of the three callback names and check that the handlers receive the same values as before.